Several game and shop screens misbehave in ways players notice. Offline, a player's role list should come from that player's own cache, and tapping the star's second role should open that role rather than another. In the gift shop, a freshly made grid cell loses its picture after a choice, and clearing the count box then pressing "add" should count up from zero instead of failing. Beans should be buyable like other props. After a rotation, the gift and shop screens should show exactly one tab. A missing or half-downloaded game file should bring up "获取文件失败，请重试" and not open the game. Each case needs a regression test.

These are user-facing faults, and I want each one held by a test in the game suite, next to the fixes. The suite already drives screens through start, next, click, answer and toastIs against the stub server, so most of the new checks fit into the existing flows. Two cases need tests of their own: rotation, and a broken game file.

The role list comes first. The existing played-games flow ends online. I turn the network off by giving the ConnectivityManager shadow a null active network. Then I open GameRoleListActivity for a bare User whose uid is mine and expect the role_list adapter to count 2. The point is that the offline lookup is keyed to the player passed in, and it should not pick up whatever the last viewed player left in the cache. Next I open the list for the owner, tap position 2, and start GameShouYeAct from the intent it sends. youxishouye_xing should read "月". The probable fault is that offline the tapped row is mapped to the wrong role, so the star's other role opens as a different one.

In the gift shop, once a gift is chosen, a cell the grid builds anew probably skips loading its image. I fetch gift_first_iv1 from row 1 and wait for it to have a drawable. In the same flow I clear sendgift_bottom_edt and press add. An empty count most likely reaches a number parse and fails, but it should be treated as zero. The existing second add and buy then still have to lead to the "星币不足" prompt, which shows the count went on from there. For beans, I choose the first item in the bean grid and buy it, then wait until my golds on the server drop from 70 to 50. That covers beans going through the same purchase path as the other props.

The rotation test builds GiftListActivity and ShangChengActivity with Robolectric.buildActivity, sets them up, idles, recreates, and idles again. Then it counts the visible children of gift_frame and frame_shop, and the count must be exactly one. My guess is that on recreate the screens add their tab fragments again on top of the ones the system restores, so two panes end up showing. Counting visible children checks what the user sees without tying the test to how the fragments are managed. I use a loop over both screens because the setup is identical and the two screens should act the same way.

For the game file, I open GameShouYeAct for the star's role and remove the zip from server.files. I press entergame_img, answer the wifi prompt with cancel_btn, and expect the failure toast. After ShadowToast.reset, I put back only the first half of the zip's bytes, which gives a truncated archive, and repeat the steps. The toast must appear again. The latest dialog, probably the progress dialog, must no longer be showing, and next(page) must be null, so no game activity starts. The truncated case matters most, because a partly downloaded file exists on disk and could pass a plain existence check before any attempt to unzip it.

To support this I add imports for assertNull, ImageView, Arrays, Robolectric, ActivityController, ShadowDialog and ShadowToast. The production fixes themselves, and matching checks in the chat, album and main suites, go in alongside these tests.